When importing a file into the text field, a read error partway through leaves the input stream and the file connection open. On a device with few file handles, repeated failed imports can exhaust them. Both should always be released, whether the read succeeds or fails.

Right now ImportTask opens a FileConnection, gets an InputStream from it, and copies the bytes into a ByteArrayOutputStream in 1024-byte chunks. The close calls for `in` and `fc` come only after the loop. If `in.read` throws an IOException, control jumps to the catch, which just prints the stack trace, and neither close ever runs. So the stream and the connection leak.

I'll put the copy loop in a try block and move both closes into its finally, closing the stream before the connection. The outer catch still handles the exception, so failures look the same to the user. Setting context.field from the UTF-8 bytes stays after the finally, so it only happens after a complete read. Nesting a separate try for `fc` would also cover `openInputStream` failing, but that is a separate gap. A test should fake a stream that fails mid-read and check that both close methods get called and that the field is left unchanged.